Several UI test classes each carry their own reflective hook that clears the app's Room database singleton after every test. This duplicates fragile private-field access in each class, and a new test class that forgets it can inherit another test's sign-in state. The reset should happen once, for every test, without per-class code.

Right now TimesheetJobsTest and AdHocJobsTest each declare an @After method, freshDatabase, that reflects on AppDatabase, makes its private "instance" field accessible and sets it to null. The reason is sound: the database is a process-wide singleton, so a screen left from an earlier test could see a later sign-in. But the code is copied into each class, it depends on the field's private name, and any class that omits it leaks state.

I want one place to own this reset. Both classes already use the AppHarness rule, so that rule is probably the natural owner of per-test setup and teardown. Whether it already clears the singleton, or needs to, still needs a look before I delete anything. Once it is covered there, I remove freshDatabase and the now-unused AppDatabase import from both classes. Every test that uses the harness then gets a fresh database. A test should pin down that signing in during one test leaves no trace of that sign-in in the next test.